The main screen misbehaves when the activity is recreated, for example after a configuration change or after the process is killed and restored. The fragment manager brings back the tab fragments it had, but the activity treats its fragment fields as empty and adds fresh copies on top, so tabs can overlap or show stale content. Separately, the static selectTab can crash with a null pointer if it is called before any instance has set up the bottom bar, or after that instance has gone away. Tab switching should stay consistent after recreation, and selectTab should never crash.

Each tab fragment field (homeFragment, goodsClassificationFragment, ordersFragment, mallUserCenterFragment) starts out null. The field comment says hideAllFragments and onTabSelected read null as "never added to the manager". That holds on a fresh start. After recreation it fails: getSupportFragmentManager() already holds the restored fragments, yet the new activity's fields are null. So hideAllFragments leaves the restored fragments visible, and onTabSelected creates and adds duplicates. The static bottomNavigationBar has a related problem. It is assigned only in initBottomNavigation and never cleared, so selectTab may dereference null, or a bar from an instance that has been destroyed.

For the fragments, I re-attach the fields rather than changing how they are created. At the point where fragmentManager is assigned, and before the first hideAllFragments transaction, I walk fragmentManager.getFragments() and assign each restored fragment to its field by instanceof. That keeps the null-means-absent contract in the comment true, and leaves hideAllFragments and onTabSelected unchanged. Looking fragments up by tag would also work, but I would have to check how the existing add calls tag them, and matching on type needs nothing else to change. I also update the field comment to say that a field can now be filled by the manager restoring it.

For the static bar, selectTab returns early when bottomNavigationBar is null, and onDestroy clears it. onDestroy must not clear a bar that a newer instance has already set, because a new activity can be created before the old one is destroyed. So it clears the field only when it still equals this instance's own view, findViewById(R.id.main_tab), and then calls super.onDestroy(). I am inferring that main_tab is the view assigned in initBottomNavigation; I need to check that.

Tests should recreate the activity on a non-home tab and check three things: each tab class has exactly one fragment in the manager, only the selected tab is visible, and switching tabs shows the right fragment. selectTab should also run without crashing before the activity starts, after it is destroyed, and while a second instance is running.